The card-flow action handler still opens the options page and the card-details page in the bottom sheet through the old navigator import and its push call. The navigation icon also comes from an old type. Other call sites are moving to a single content-builder entry point. These two pages should be shown the same way, so that every sheet page sets its content through one checked path.

Right now ActionHandler imports NavigationIcon and SheetNavigator from app.bottomsheet. It calls SheetNavigator.push(navigator, fragment) in two places: once for optionsFragment after it hides the close button and sets the header title, and once for detailsFragment after it sets the bundle as arguments. The other callers (BottomSheetActions, ExpenseActionFunction, BindingLambda) each use a different verb for the same job: navigate, showFragment or push. I want one path. SheetContentBuilder's setFragmentContentChecked is a documented way to put fragment content into a sheet, so I alias SheetContentBuilder as SheetNavigator and SheetAction2 as NavigationIcon. That keeps the call sites readable and the edit small. Renaming every use would make the change larger.

Ordering has to stay as it is. The details fragment's arguments must still be set before the content call, because arguments cannot be replaced once state is saved. The menu click handler is still cleared only afterwards. The options fragment's callbacks are still wired after it is shown, as before. A test should open both pages and confirm that each one appears with its arguments and header title intact, with no failure from the checked call.